The tests for the mine header currently build a bare host screen and drop the mine page fragment into it by route. That is not how the app shows the page. After login the app opens the main tab screen, and the header sits inside that screen. Because of this, the tests can pass even when the real screen is wrong. They also never look at the first-run permission prompt on the main tab screen. The header test should use the main tab screen the way a user reaches it. Separately, every permission the first run asks for must be declared by the app.

At present, theMineHeaderShowsTheShopFromTheServer builds a HostActivity and opens "/bsmine/fragment/mine" through ActivityStack.openFragment. It then puts the fragment into a container made by HostActivity.show and reads texts from the fragment's root view. The notice tests use the same trick. This never exercises the real main tab screen: its bottom bar, how it switches tabs, or any dialog it shows on start. So the header could break there while these tests still pass. I want one way into the tabs that matches how login opens them. That means opening the route "/bsapp/activity/maintab" and clicking the bottom bar child for the tab I want. This becomes a mainTab(tab) helper in AppTestSupport, numbered 0 for home, 1 for notices and 2 for mine. Once every tab test goes through it, HostActivity.show and its fragment plumbing can go. HostActivity stays only for routes that nothing in the app opens.

With the real activity, I read the header through its own view ids and stop scanning the whole fragment tree. I wait until tv_shop_name shows "示例驿站". Then I check ictv_shop_tel and ictv_shop_time for the phone and hours text. The saved userInfo2 pref is read with the main activity as its context. Checking by id makes each string belong to its own widget, not merely appear somewhere on the page. The wait matters because the server reply arrives on another thread. I need to keep or add the small text(activity, id) helper this test uses in the class.

The permission test covers something new. The main tab screen shows a dialog on first run. Clicking tv_dialog_submit makes the activity request permissions, and Robolectric records the request, which I read through getLastRequestedPermission. I pin the count at 7. That way, if a permission is dropped or added to the request, someone has to look at it. I also assert that the package info from GET_PERMISSIONS contains every permission asked for. A request for an undeclared permission fails silently at runtime, so this is the real contract. I'm relying on ShadowDialog.getLatestDialog being that first-run dialog. Probably nothing else pops up before it in this test, but that is worth confirming.

Alongside this, NoticeTest's openSentList switches to mainTab(1). StartTest should also assert that a logged-in launch starts MainTabActivity, since the new path assumes that is the screen login leads to. Both tabs' tests now depend on the bottom bar's child order, so a reordering there would show up as failures in both.